Layer types in TotalLayer, and in the code that reads them, are bare integers: 1001, 1002, 1003, 1004, 1005 and 1011. Nothing at the point of use says which is audio, effect, text or picture-in-picture, so every switch has to be decoded by memory or by comment. A slip such as writing 1003 instead of 1004 compiles without complaint. I'd like each layer kind referred to by a readable name throughout TotalLayer and its callers, with the numeric values and all runtime behaviour left exactly as they are.

TotalLayer keeps an int `type` that picks the backing object for every timing operation. The audio-layer constructor sets 1002, the plain LSOAudio constructor sets 1011, and both effect constructors set 1003. The MV variant differs in `isMvEffect` and in having no `lsoEffect`. Then getStartTime, setStartTime, getDuration, setDurationTime, getCutEndTime, getCutStartTime and the start/duration update path all switch on those same literals. 1001, 1005 and 1004 go to `lsoLayer`, 1002 to `lsoAudioLayer`, 1011 to `lsoAudio`, and 1003 to `influenceLayer` or `lsoEffect`. The meaning of each number lives only in comments and in the reader's head.

The mapping repeats outside this class too. EditManager builds bitmap layers with `new TotalLayer(layer, 1001, ...)` and switches on `getType()` when saving overlay items. SubmenuPopupWindow passes 1002 into LockAndVolumeAttributePopipWindow and switches on the type to pick a field. That popup checks `type == 1002` before it touches volume. Naming the values in only one of these places would leave the rest still speaking in raw numbers. So I'll change all four together and add the `Constant` import where the caller lives outside TotalLayer's package.

I'll use static final int fields on `Constant`. The obvious alternative is an enum, and the code argues against it here. `type` is an int passed through constructors and `setTotalLayer(TotalLayer, int)`, and callers compare it with `==`. Switching to an enum would change signatures everywhere and possibly how the value is stored. The other constraint is that Java `case` labels need compile-time constants. The fields must be `static final int` initialised with literals, or none of these switches compile. The names will be LAYER_TYPE_BITMAP (1001), LAYER_TYPE_AUDIO (1002), LAYER_TYPE_EFFECT (1003), LAYER_TYPE_PIP (1004), LAYER_TYPE_TEXT (1005) and LSO_AUDIO (1011). They match how each branch uses the value.

The edge cases are about value identity. Each constant must carry exactly the number it replaces, or dispatch silently changes. That matters most because the same `type` flows between TotalLayer, EditManager and the popups. If two constants accidentally shared a value, the compiler would reject the duplicate case labels in these switches, which gives a useful guard. Grouping must also stay intact. Bitmap, text and PIP still fall through to the same `lsoLayer` branch. LSO_AUDIO still leaves the duration unchanged in setDurationTime and in the update path. LAYER_TYPE_AUDIO still ignores setDurationTime. I won't touch `isMvEffect` or the cut-window arithmetic.

Some comments still mention "1003 entries" and "type 1004". They remain numerically true, so I'll leave them rather than widen the change. Any other place in the project that compares `getType()` with a literal still needs a look. It will keep working, but it would stay inconsistent.

A test should pin down that each constructor still yields the same numeric type as before: 1002 for the audio-layer constructor, 1011 for LSOAudio, and 1003 for both effect constructors, with `isMvEffect` false and true respectively. It should also check that getStartTime and getDuration read from the same backing object per type. For example, an LSOAudio entry reports cut end minus cut start as its duration. An MV effect reads from `influenceLayer`. Finally, LockAndVolumeAttributePopipWindow should still bind `lsoAudioLayer` only for the audio type.